The base layout box class used throughout the math layout code is being renamed, and the other layout classes (the row item, the wrapping helper, the bracket layout) are moving to the new name. The alternative/column group still declares its child parameter, its working lists and its first-child accessor with the old type, so it no longer fits the code around it. Its signatures and internals should use the renamed base type so the whole layout package builds against one box type. Layout output, including how kind 9 groups split rows at "&", must stay exactly as it is now.

AlternativeGroup extends ColumnLayout2. Its addChild wraps each incoming box in a LayoutItem2 bound to the box's node and appends that item to children. When node.priority.getKind() is 9, it takes the first box inside each LayoutItem2 and walks that box's children. Each "&" TextElement ends the current piece and starts a fresh box on the same node, and the "&" itself is dropped. The pieces are then redistributed into per-column items. getFirstChild pulls a LayoutItem2 out of children through Helpers.getFromStart and returns its first child. The parameter and return types, the new-box constructions and all the casts name the old base type.

The base class is being renamed to LayoutBox3. LayoutItem2 now extends LayoutBox3 and overrides addChild(LayoutBox3). WrapFlow calls groupRoot.addChild and flushPending(groupRoot.getFirstChild(), ...) with LayoutBox3 values. MathBracketLayout holds an AlternativeGroup as contentRow. So AlternativeGroup's addChild has to take LayoutBox3 to remain an override, and getFirstChild has to return LayoutBox3 for WrapFlow's call to type-check.

I'm doing a straight type substitution and nothing else. I could leave casts loose or keep a bridging alias for the old name, but a second name for the same box would keep the split the rename is meant to remove. Reshaping the kind 9 splitting is not in scope either. Its raw Iterator usage, the no-op ass.size() call and the pattern of building fresh boxes with new LayoutBox3(fe.node) all stay as they are, with only the type changed. The casts on children.get(0), on iterator.next() and on the column items' contents rely on every element being a box. That assumption holds as before, because addChild still guarantees each child is a LayoutItem2 holding at least one box. An "&" at the start or end still produces an empty piece.

Other files still change alongside this one, so I need to search the project for any remaining references to the old name: subclasses, callers and javadoc links. A test should pin down that behaviour is unchanged. It should build a kind 9 group with children separated by "&" and check the row and column count and the content of each piece, including the empty-piece edge cases. It should also run WrapFlow.layoutChildren past maxLength and confirm the first line comes from getFirstChild and that the wrapped result matches what it produces today.